The behavioural tracker modifier resolves its Hilt entry point through an ad-hoc helper, EntryPointLookup.fromApplication, instead of the standard Hilt API. Across the codebase entry points are resolved through several inconsistent helpers. Entry point resolution here should use standard Hilt, like the rest of the app.

Today Modifier.behaviouralTracker takes the application context from LocalContext and asks EntryPointLookup.fromApplication for BehaviouralTrackingEntryPoint, then calls getTracker on it. That helper is one of several unrelated lookups found across the modules: EntryPointResolver, ClassFilterListener, EntrypointLookup, and a couple with unclear short names. Hilt already ships EntryPoints.get for exactly this, so I'm replacing the import and the call with dagger.hilt.EntryPoints. I'm not adding another wrapper. Hilt's call takes the same two arguments, the context and the entry point class.

I keep passing applicationContext, as the existing comment says, because the entry point lives in the singleton component. I don't touch the LocalInspectionMode handling. Other providers and navigation files get the same import swap. Once nothing references the old helpers they can probably go, but I still need to check for leftover callers. A test should render the modifier under Hilt and assert that the tracker comes from the singleton entry point.